The hotspot shadow keeps its AP state, AP configuration and wifi-enabled flag in static fields, so a test can start with whatever an earlier test left behind. This is worst when an earlier test's background threads are still changing the radio after that test has ended. Today every test that touches the hotspot has to remember to reset it by hand, and the start-screen helper does this before pressing create. Each test should instead start with the radio off and wifi on, as a fresh device would, without any manual reset.

The shadow keeps `apState`, `apConfig` and `wifiEnabled` as statics. Only the `@Resetter` clears them, and a group helper also calls `ShadowHotspot.reset()` by hand at the start of `pressCreate`, with a comment about threads from an earlier test. That manual call only covers tests that go through that helper. A thread from a previous test can still flip `apState` between the resetter running and the new test reading the state. Any other test that reads the hotspot without going through the helper can also see stale state.

Robolectric gives each test its own application instance from `RuntimeEnvironment.getApplication()`, so I can use that as the identity of a "device". I'll remember in a static field which application the state belongs to. On every shadowed entry point, I'll compare it with the current application, and if they differ, call `reset()` and record the new one. Every `@Implementation` method has to run this check first: `startSoftAp`, `stopSoftAp`, `setWifiApConfiguration`, `getWifiApConfiguration`, `getWifiApState`, `isWifiApEnabled`, `setWifiEnabled`, `isWifiEnabled` and `getWifiState`. If one is missed, a test can read stale state through that method before any other call has run the check. The private `setApState` doesn't need the check because it is only reached from methods that already ran it. I compare by reference rather than `equals`, since identity is what marks a new test. I'm keeping the resetter as the single place that knows the defaults rather than duplicating them. One edge case is that a stale thread from an old test that calls in after the new test began will trigger the reset itself, since it reads the current application. That is acceptable because the state is keyed by application, not by caller.

With this in place, the manual `ShadowHotspot.reset()` in the group helper is redundant and should go. A test should show that a hotspot enabled in one test reads as `WIFI_AP_STATE_DISABLED`, with a null config and wifi enabled, in the next test under a fresh application. It should also check that within a single test, state set by `startSoftAp` survives repeated reads.